PurchaseHistoryResult, and similar classes elsewhere, route their null checks and equality comparisons through an oddly named helper class, oo0O, whose methods carry unclear names like OooO0o0 and R7N8DF4OVS. This makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the PurchaseHistoryResult constructor null-checks billingResult by calling oo0O.OooO0o0 with the parameter name. equals compares billingResult and purchaseHistoryRecordList through oo0O.R7N8DF4OVS. Judging by how they are used, these probably mean "parameter must not be null" and "null-safe equality". The names say nothing to a reader, and the class sits in an unrelated package. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and swap the import, and leave hashCode and the field assignments alone.

Before removing oo0O anywhere, I need to confirm its semantics match. OooO0o0 should throw on null, and R7N8DF4OVS should treat two nulls as equal and otherwise call equals. This matters because purchaseHistoryRecordList can be null. The same substitution applies in ProductDetailsResult, AnalyticsEventLogger, NativeAdListener and AdIdResolver. AdIdResolver also uses OooO0Oo, which maps to checkNotNullExpressionValue. A test should pin down that equals holds for matching results, including when both lists are null, and that the constructor throws on a null billingResult.